The emoji popup controller, which keeps the text field above the soft keyboard, calls the app bar and the list through short, unclear method names. No one can tell from reading them whether the app bar is collapsed, or whether the list scrolls smoothly or jumps. The same kind of call shows up across many screens. I want these calls to use the library's documented public method names, so the keep-above-keyboard logic reads plainly and can be checked against the library's behaviour. What users see must not change: the field still ends up visible above the keyboard.

When the popup opens, the controller collapses the app bar if there is one, then posts keepAboveKeyboardDelayed. It measures the field's bottom as etTop[1] plus the measured height plus 12 dp. If screenHeight minus that value is less than the stored keyboard height, it scrolls the list by keyboardHeight - screenHeight + spaceBelow. After 300 ms it measures again and scrolls by any overlap that is left. The helpers scrollRecyclerOnce and scrollRecyclerBy repeat the same scroll. The trouble is that the collapse is written as x(false, false) and every scroll as q1(0, dy). Neither name says what it does.

From the two booleans, x(false, false) matches setExpanded(expanded, animate), so it collapses the app bar without animation. For q1 there are two candidates: scrollBy and smoothScrollBy. I pick smoothScrollBy. The 300 ms wait before the second measurement only makes sense if the first scroll is animated. A similar helper elsewhere has a comment saying it lets the first scroll "settle". And the comments fragment already calls scrollBy by its real name right next to other unclear calls, so q1 is probably a different method. Switching to plain scrollBy would look simpler, but it would change what users see, and this change is only meant to rename. The arithmetic, the 12 dp margin, the 300 ms delay and the check on screenHeight - spaceBelow all stay exactly as they are.

The same renaming is needed everywhere else: the keyboard scroll helper, the base fragment's offset and scroll listeners, the comments fragment's scroll and view-holder lookups, and an adapter and a dialog. I will look through the rest of the project for leftover short names. A test should check four things: a field covered by the keyboard scrolls by exactly keyboardHeight - screenHeight + spaceBelow; an uncovered field does not scroll; the re-check runs after 300 ms; and the app bar collapses without animation before the measurement.